The forget-password screen's binding implementation is still an empty shell. It has a single unused placeholder field and no constructor. It also lacks the usual binding overrides, so the screen cannot be inflated through data binding. Its view fields, such as the phone and code inputs, the get-code text, the password toggle and the reset button, are never wired. The binding should work like the other layouts' bindings: it maps its views from the root, accepts the screen's view model and click handler as variables, and takes part in the normal rebind cycle.

Today the class declares only a `FrameLayoutHolder unused = null` field under the views comment. Nothing builds the superclass with its view references. There is no `invalidateAll`, `hasPendingBindings`, `setVariable`, `setModel`/`setClick`, `onFieldChange` or `executeBindings`. Inflating the layout through this class therefore cannot produce a usable binding, and the activity has no way to reach `phoneEt`, `codeEt`, `resetBut` or the others. The other binding classes in this package follow one shape, with `ToolbarLayoutMessageBindingImpl` and `PopConfirmBindingImpl` as examples. I'm giving this one the same shape so that it behaves consistently.

The public constructor calls `mapBindings` with 15 slots and the existing `sIncludes`/`sViewsWithIds`. The private constructor then passes the fourteen child views to the superclass in the order the superclass constructor expects. That order runs from `closePhone` at slot 1 through the `CustomToolBar` at slot 8. It also covers the constraint layouts and text views at slots 9 to 14, which are probably the ones listed in `sViewsWithIds`. I need to confirm that order against the superclass signature, because a mismatch would hand the wrong view to a field or fail on the cast. The root `LinearLayout` at slot 0 becomes `mboundView0`. For the root and the tagged views in slots 1 to 7, `setTag(null)` clears their binding tags, and then `setRootTag` and `invalidateAll` run.

I'm keeping the behaviour minimal rather than adding observable expressions, because this layout currently has nothing that reads `mModel` or `mClick`. `setModel` and `setClick` only store the values without marking anything dirty. `onFieldChange` returns false, and `executeBindings` just zeroes `mDirtyFlags`. `invalidateAll` sets the flags to `0x4L`. That leaves `hasPendingBindings` true until the first execution. `setVariable` dispatches on `BR.model` and `BR.click`, casting to `ForgetPasswordViewModel` and `ForgetPasswordActivity`, and returns false for any other id. A wrongly typed value for a known id will throw on the cast, which matches how the sibling classes behave. If the layout later gains expressions, these setters will need to flag dirtiness and notify.

A test should inflate the layout and check that each superclass field is non-null and of the expected type, with `mboundView0` as the root. It should check that `setVariable` returns true for `BR.model` and `BR.click` and false for an unrelated id. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. The superclass declaration and the activity that inflates this binding also need a look, to make sure their field list and variable types line up.